The simple graph view test finds its Y field combo box by checking the view's model object directly. That ties the test to the panel's internals. The test should find the Y field control the way a user would, by its "Y Field" label, so it keeps working when the model's structure changes.

Right now simpleGraphPlotsTheChosenFieldOfTheRecord finds the Y combo with a predicate comparing getModel() against view.model.yFieldModel. The field-selection widgets are probably moving into a PdsRecordSelector, and yFieldModel may no longer sit on the panel's model, so that reference would break or point at the wrong thing. I'd rather locate the combo the way a user would, through its label. The plan is to find the PdsRecordSelector inside the view, find the JLabel whose text is "Y Field", and take the component at the next z-order index as the JComboBox.

This relies on the selector putting each combo directly after its label. If that layout changes, the cast or the index will fail loudly, unless another JComboBox lands at that index, in which case it quietly picks the wrong box. The later wait-for loop that finds the "radiance" item stays the same. The test should still prove that choosing that field plots it on the CartesianGraphCanvas. It needs JLabel imported. The RecordViewsTest close-view step also changes to use the tab title, so menu labels are probably tab-specific now.